On Android 13 and later the system never grants WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The camera screens still ask for camera plus storage and treat a missing storage grant as a refusal. The magnifier, spyglass and document scanner therefore never start their camera on newer phones; they show the "no permission" message or close. Those devices should be asked for the camera alone. Older Android versions should keep asking for storage too. The tests should model a modern device instead of one where storage is granted.

Today NewMtCameraMaginActivity.requiredPermissions lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and hasCameraPermissions requires every entry to be granted. SpyglassToolsActivity and DocumentScanActivity each request a fixed camera-and-storage set through XXPermissions. On API 33 and above the storage permissions never come back granted, so the camera gate never opens. Most likely the screen closes or shows REFUSED. The media scan in LocationSourceUtils has the same problem, but there the right answer is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead of nothing.

I could remove storage from the lists everywhere. Older devices still need it to write captures to shared storage, though, so I branch on Build.VERSION.SDK_INT >= 33 and leave the pre-33 arrays as they are. The requiredPermissions comment already warns that each entry gates the camera, so I'll extend it to explain the version split.

In this test class, open() currently grants all three permissions, which hides the bug. I'll grant only CAMERA, with a comment that this is how Android 13 and later behave. Screens opened that way must still start, which checks that storage is no longer required there. The magnifier test should assert that the requested permissions are exactly CAMERA, not merely that they contain it, and I'll rename the test to match. The storage imports then go unused. This relies on the Robolectric SDK being 33 or higher; probably worth confirming. PdfAndMediaTest likewise should grant only media access.